On the About screen, tapping the feedback-email row or the rate-the-app row crashes the app when the device has no mail app or no app store to handle the request. Tapping either row should never crash. Without a mail app, the screen should stay open and the copied feedback address should still be useful. Without an app store, the user should see a brief "跳转失败" message.

In Activity_I_About's row click handler, the email case builds a mailto URI with subject Xinzha and calls startActivity with an ACTION_VIEW intent. The 评价应用 case calls startActivity on whatever 跳转应用市场 returns. Neither call is guarded, so the ActivityNotFoundException thrown when nothing resolves the intent takes down the screen. The email row apparently copies the address and toasts "已复制心札反馈邮箱地址" first, so in that case the user already has what they need.

I could resolve the intent before launching, but a try/catch around startActivity is the smallest fix and also covers other launch failures. For the email row I swallow the exception silently, because the copy toast already told the user what happened. For the store row I show "跳转失败" through SwitchToastSwiftly. The Robolectric test turns on checkActivities(true) so that unresolved intents throw. It clicks row 3 and asserts the clipboard content and the copy toast, then clicks row 4 and asserts the failure toast.